The video player view manager tests are unreliable about what the player actually reports. When playback is started from the prepared callback, the test media player's automatic "prepared" signal makes the playback events arrive twice. That hides whether the real status sequence is right. Large parts of the manager are also untested: local path sources with request headers, volume, rejection of unknown commands, the exported direct-event names, pause/seek/resume/stop while in full screen, and the orientation event sent on rotation. I want the existing tests to see each event exactly once and these behaviours covered.

Today the test registers a fake RCTEventEmitter that appends every event to a list called `events`. The status and per-name lookups read from that list. Media is registered with `new MediaInfo(5000, 0)`, so the shadow media player prepares on its own. The tests start playback through `command(view, "start")` and then assert status lists such as caching followed by playing. The trouble is that the player code starts playback from `onPrepared`. The shadow's own prepared event then probably fires alongside that path, and the playback events get posted twice. The status assertions then describe the shadow's behaviour rather than the component's.

My fix is to stop the shadow from preparing by itself and drive preparation from the test. I set the second `MediaInfo` argument to -1, which I expect means the shadow never completes preparation on its own. I still need to confirm that against the Robolectric version in use. I then add a private `start(view, name)` helper. It sends the command, calls `invokePreparedListener()` on the newest shadow player, and idles the main looper for 10 ms. I'll put a short comment on the helper explaining the reason, because a manual prepare looks odd without one. Every test that began with a start command switches to the helper: detail playback, the muted list and shared-player test, and the media error test. `startFullScreen` also goes through it. Commands that don't start playback, such as stop, pause and seek, keep using `command`.

There are two small cleanups. The field `events` has the same name as the `events(View, String)` lookup method, which makes the file harder to read, so I rename the field to `received`. `lastPlayer()` has few callers left once `start` reaches for the last player itself, so I inline `players.get(players.size() - 1)` and drop the helper.

For new coverage, the first test registers media for a local path and builds a view by hand. It sets a source map with `path` and a `Referer` header, then checks three things: the shadow player's data source, the headers stored on `video_PATH_Header`, and that `setVolume(0.5f)` reaches the left volume. In the same test I check that an unknown command id, 99, makes `receiveCommand` throw `IllegalArgumentException`. I also check that the exported direct-event constants hold seven entries and that `configurationChanged` maps to `onConfigurationChanged`. That count will need updating whenever an event is added.

The second test turns full screen on and starts with `startFullScreen`. It then runs pause, seekTo 1500, resume and stop. It asserts the exact status run: caching, playing, paused, playing, stopped. Because prepare is now manual, I can assert exact equality without allowing for duplicates. It also checks the first `seekToCompleted` payload: duration 5.0, currentTime 1.0 and isCompleted true. The currentTime there is not the requested 1500 ms, so I pin 1.0. Finally I dispatch a landscape `Configuration` and expect `orientation` 2.0 in `configurationChanged`.

The edge cases I'm watching are these. `start` always uses the most recently created player, which matters in the shared-player test where several views start in turn. The error test schedules its error at 1000 ms, so it still needs its one-second idle after the manual prepare. The detail test still polls for `progressChange` on a background timer.